When a topic timeline is opened by topic id and the server cannot deliver the topic, the screen stays stuck behind the loading dialog, and the user is never told what went wrong. Tapping the post button at that point should do nothing at all, since there is no topic to post into yet. Separately, on a long topic the footer row that appears while the next page loads is treated like a thread: tapping it should open nothing. The page should close the dialog, show the error, and ignore taps that have nothing behind them.

When `TopicTimelineActivity` starts with only a `topicId`, it fetches the topic first and loads the list afterwards (`needGetList`). If that request fails, `onFailure` is empty. If the server answers but without a result, the success branch also skips that case. Either way the `loadingDialog` stays open and no message shows. The `v_menu` click handler goes straight into the login check and the editor launch without checking `topic`, so a tap before the topic arrives has nothing valid to work with. In `onItemClick`, the only check is `position != 1`. Any other row, including the footer row after the last thread, goes to `adapter.getItem(position - 2)`. For the footer that index is past the end of the adapter.

My fix keeps the existing flow and adds guards. When `needGetList` is set and the topic request fails, I dismiss the dialog and toast `network_error`. When the server returns no result, I dismiss it and show the message text. The `v_menu` handler returns early while `topic` is null. For item clicks I only act when `position >= 2` and `position - 2 < adapter.getCount()`. That bounds check reads more plainly than mapping positions through the header-wrapped adapter, and it also covers anything above the data rows.

While I'm in the list callback, I'm also tightening the thread-list success path. Today it pushes `page.getList()` to the adapter even when `msg.isResult()` is false. I'll move the refresh and loadMore calls inside the success check, so a failed page leaves the rows as they are.

The test should pin down three things:
- With `HttpRequestHelper.BASE_URL` pointed at a failing path, the dialog closes, the latest toast is `network_error`, and clicking `v_menu` starts no activity. I then restore the base URL.
- With 21 threads, the first page shows 20 rows. After scrolling to the end, `footer` is visible, and clicking the last list row starts nothing.
- The 21st row then arrives, which confirms that paging itself still works.